The load/unload tests repeat the same setup in several places: log in, create a job, give it one allocated vehicle named "Truck 1". They also rely on the Robolectric media player being told to accept the scanners' beep sound. A test that depends on a fake media player says nothing about what a real phone does. Scan tests should describe a real device condition, a phone on vibrate, so that the scanner screens play no beep at all. The repeated truck setup should be written once.

Two tests in LoadUnloadTest open the same way. twoPacketsLoadedOneUnloadedAndTheUnloadUndone and twoPacketsLoadedInOneCameraScanSession each call PacketsFixture.grantedLogin(), create a job, build a VehicleAllocation for that job named "Truck 1", and store it through app.mVehicleAllocationDataSource. I'm pulling that into one private helper in the test class that returns the job id and the allocation id as a pair. Each test then destructures the pair into jobId and truckId. A local helper is enough; I see no reason to move it into the shared fixture.

The scan tests currently call PacketsFixture.beepPlays(). It installs a ShadowMediaPlayer media-info provider so the host's player accepts res/raw/beep. I'm replacing it in the fixture with onVibrate(), which sets the AudioManager ringer mode to RINGER_MODE_VIBRATE. According to the fixture's new doc comment, the scanner screens build no beep player in that mode. That depends on the scanner code checking the ringer mode, so I still need to confirm the screens really skip creating the player. If they don't, these tests would now fail on the missing sound file. The camera-scan test and the wedge-scanner packet-tab test both switch to onVibrate(). With beepPlays gone, the ShadowMediaPlayer import can come out of the fixture.

The tests should keep pinning the same outcomes they already check, that the scanned packets end up loaded. They should now do it on a phone set to vibrate, with no player stubbed. Any other caller of beepPlays in the project needs a look before I remove it.